The new festival details page shares a festival's article through ShareUtils, but ShareUtils has no shareUrl form that takes a ShareSDK PlatformActionListener. The page needs an overload that accepts such a listener and still opens the normal system share sheet, so the sharing code compiles and works.

ShareUtils.shareUrl(title, content, url, image) builds an Intent and shows the system share chooser. If no app can handle it, the ActivityNotFoundException is caught and nothing more happens. Callers that come from ShareSDK-style code, probably the festival details sharing, pass a PlatformActionListener as a fifth argument. No overload takes it, so those calls do not compile. The listener exists to report a share's outcome, but the system chooser never reports one back.

I add a @JvmStatic overload that takes a nullable listener and simply hands off to the existing four-argument shareUrl. The KDoc states that the listener is never called, so nobody waits on a callback. I prefer this to wiring the listener to ShareSDK platforms. That would pull in platform setup only to get a result. The overload needs the cn.sharesdk.framework import. A null listener behaves exactly like the old call, and @JvmStatic keeps the method callable from Java.